When the main activity is destroyed it only stops its local server. The repository's HTTP client and the Room database it opens stay open. Both should be released when the activity is destroyed. The existing activity test, which checks how the repository talks to a server on the app's port, must keep passing.

Today `onCreate` builds the OkHttp `HttpClient` inline in the `RepositoryConfig`, so no field of the activity holds a reference to it. `onDestroy` calls only `server.stop()`, which leaves the client and `db` open. I'll keep the client in a field and close it and `db` in `onDestroy`, after the server stops. That ordering probably lets in-flight server work finish before storage goes away.

The catch is in `MainActivityTest`. It frees the app's port by driving the controller through pause, stop and destroy. It then starts its own `HttpServer` there and expects `activity.repo` to send a request to it. Once destroy closes the client and database, that repository can no longer make the request. So the test should stop only the program's server and keep the activity alive. It can reach the private `server` field by reflection and cast it to `UriMapper`. I prefer that to widening `server`'s visibility just for a test. The test should still show that the config id is stable and non-zero. It should also show that the repository's request reaches the test's server on the configured host and port.